The bounds check in j1_2.f builds its IndexOutOfBoundsException message through the text.StringBuilders helper. We want this class to stop depending on that helper and use only the standard library, while the exception message stays exactly the same.

Right now f(fromIndex, toIndex, size) throws when fromIndex < 0 or toIndex > size. The message starts as StringBuilders.of("fromIndex: ", fromIndex, ", toIndex: ", toIndex, ", size: "), then size is appended before toString(). The only reason this file imports text.StringBuilders is that one call. I'll replace it with a plain java.lang.StringBuilder seeded with "fromIndex: " and a chain of append calls for the other pieces in the same order. That removes the import and keeps the text the same.

The trailing stringBuilder.append(size) and the throw can stay as they are. I could fold size into the chain too, but I'll keep the edit small. The helper is probably used elsewhere, so I won't delete it. A test should call f with a negative fromIndex, and separately with toIndex greater than size, and check the exact message: "fromIndex: X, toIndex: Y, size: Z".